In the QR-code print settings list, each row has an editable QR code field and a remark field. Rows get recycled as the list scrolls or refreshes, and every bind leaves the old text listeners attached. Each bind adds to the pile, filling in a row's text on bind fires those old listeners, and editing means running all of them. Also, once a row has been made non-editable, a later bind into an editable state does not make its fields touch-focusable again. Recycled rows should stay lean and edit only the item they show. Editable rows should always accept input.

Right now `convert` tags `edt_qrcode` and `edt_remark` with the current item, calls `setText` with the item's `getQrcodeConnent2()` and `getRemark()`, and then adds a new anonymous `AfterTextWatcher` to each field. Nothing ever removes those watchers. The existing comment admits this and relies on tagging so that a stale watcher sees a mismatch and skips writing. That limits wrong writes, but the watchers still pile up on every bind. The `setText` calls during bind then run every watcher left from earlier binds, which is wasted work at best, and any watcher whose check does not catch the mismatch could write to the wrong item.

The better fix is to keep a reference to the watcher installed on each field and remove it at the start of the next bind. I store it with `setTag(R.id.edt_qrcode, ...)` and `setTag(R.id.edt_remark, ...)`, reusing the views' own ids as keys. The plain `setTag(item)` slot is already taken by the item, so the keyed tags keep the two apart. The removal has to happen before the `setText` calls, so that populating the fields triggers no old watcher. The new watcher is attached only after the text is set, as before. An `instanceof AfterTextWatcher` check guards the removal, so the first bind of a fresh view, where the keyed tag is null, does nothing. I still set the plain item tag and update the comment to say watchers are now removed. The watcher bodies stay as they are.

There is a second recycling problem further down. One branch switches a row to read-only, which includes hiding the clear icons with `setClearIconVisible(false)`, but no branch undoes that. A view that was bound read-only and then reused for an editable row stays non-focusable in touch mode. I add an else branch that calls `setFocusableInTouchMode(true)` on both fields. Whether that branch also changes plain focusability or other properties needs checking so the else branch restores everything it changes.

A test should bind the same view holder to item A and then item B, edit B's QR code and remark, and confirm A is unchanged and B is updated. It should also check that setting B's text during bind changes neither item. After several rebinds, one edit should reach the item exactly once. Binding a holder read-only and then editable should leave both fields touch-focusable.